When the screen is recreated, for example on rotation, the system brings back the leave-success bottom sheet through its empty constructor. It comes back without its tag or listener, so it would appear wrong and its buttons could fail. After recreation the sheet should close instead of lingering.

BottomLeaveSuccessFragment receives its TAG_WHO_ARE_U tag and a listener from whoever shows it. Neither is saved in the state bundle. When the activity is recreated, the fragment manager rebuilds the sheet through the public no-argument constructor. onCreate then only sets the bottom-sheet style, so the restored sheet has an empty tag and no listener. Tapping buttonOk would probably hit a null listener. Persisting the listener is not practical, because it is an object reference. Re-wiring it from the host activity would mean touching every caller. The simplest coherent rule is that a sheet restored from saved state closes itself. So in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. A sheet shown for the first time has a null bundle and is unaffected.

The POSM report warning sheet has the same flaw and gets the same guard. Its class comment should say it also closes on re-creation. I also document the empty constructor so nobody later relies on it carrying state. For tests, the POSM side gets a Robolectric case: open the warning, recreate the activity, idle the looper, and check that the fragment tag is gone. A similar check for the leave-success sheet would be worth adding.